The driver screen's video playback goes through classes in a package named `player` (InitializationResult, PlayerIntents, StandalonePlayer) rather than the YouTube Android Player API itself. That indirection needs to go. Playing a driver's video, either handing it to the YouTube app or opening the standalone player, and reporting failed player initialisation should all call the YouTube library directly. Behaviour for the user should stay the same: same video, same start position, same error dialogs and toasts. The screen should no longer depend on the `player` package.

Right now DriverActivity imports InitializationResult, PlayerIntents and StandalonePlayer from `player`. When useCast is set it starts PlayerIntents.createPlayVideoIntent(this, videoId, false, false). Otherwise it builds StandalonePlayer.createVideoIntent with the API key string, videoId, 0, true, true. It starts that for request code 1 if the intent is handled, and shows the SERVICE_MISSING error dialog with request code 2 if not. In onActivityResult, a non-OK result for request 1 is turned into an InitializationResult through StandalonePlayer.getInitializationResult(intent). That result then shows a dialog or a toast depending on isUserRecoverableError.

The fix is to point everything at the YouTube classes: YouTubeIntents, YouTubeStandalonePlayer and YouTubeInitializationResult. Most calls map by name, but two do not. The intent helper with the two boolean flags is createPlayVideoIntentWithOptions, and reading the outcome back is getReturnedInitializationResult. I will keep every argument, the request codes 1 and 2, and the null check on the standalone intent exactly as they are, so behaviour does not move. I am not adding a wrapper of my own, because the aim is to drop the indirection.

Other things also need to change. The YouTube player library has to be on the build path, and the `player` package probably goes away. Any other users of it need a look. A null intent passed into onActivityResult is still not handled here, which I leave as it is. A test should check three things. The cast path should produce the YouTube app intent with both flags false. The standalone path should start for result with code 1. A cancelled result should produce the recoverable dialog or the toast.